The static start helper and fetchVisitNote in UpdateVisitNoteFragment take parameters named str, str1 and i. A Javadoc comment is needed just to say which is the visit id, the patient id and the fromType. Callers can easily pass the two ids in the wrong order without noticing. The parameters should carry names that say what they hold, so the signatures explain themselves and the extra comment can shrink. Behaviour must stay exactly the same.

Today start(Context, String str, String str1, int i, Bundle) puts str under EXTRA_VISIT_ID, i under EXTRA_FROM_TYPE and str1 under EXTRA_PATIENT_ID on the SecondActivityBuilder. The Javadoc has to explain that mapping. fetchVisitNote(final String str) returns early and shows the empty view when str is empty. Otherwise it passes str to ApiClient2.loadByName. The caller already calls it as fetchVisitNote(visitId), so the argument is plainly a visit id. The trouble is only readability: two adjacent String parameters with meaningless names are an easy place to swap the ids.

I will rename the parameters to visitId, patientId and fromType in start, and to visitId in fetchVisitNote. I will cut the Javadoc down to the note that the keys match those read in onCreate. The parameter order stays the same, so no call site needs to change. Java parameter names do not affect callers, so nothing else in the project has to move. I could introduce a typed argument object or swap the order to group the strings, but that would touch every caller for no behavioural gain. Inside fetchVisitNote, the new parameter name visitId will shadow any field of the same name. That is harmless here, because the method only reads the parameter. A test could check that start still puts each value under the correct extra key. It could also check that fetchVisitNote with an empty id shows the empty view and makes no request.